`downloadWithCallback` passes the download's dispatcher straight to the task's success step. That step hands its handler the completed task, but the dispatcher expects the bare result. The callback should receive the finished download's result only when the download succeeds.

Right now `downloadWithCallback` chains `observeDownload(id).onSuccess(new ActionDispatcher(callback, 10))`. The success step in the tasks library calls its handler with the completed task. `ActionDispatcher`, through `produceResult`, probably works on a plain result value and is not a proper continuation. I could make `ActionDispatcher` itself implement `Continuation`, but it is also built with other arguments elsewhere, such as `new ActionDispatcher(4)` in the settings loader, so changing its shape reaches further than this fix. Instead I'll wrap it in a small inline continuation. The wrapper unpacks `completed.getResult()` and forwards it to `produceResult`, whose return value becomes the chained task's result. Other call sites get the same adapter treatment with their own callback method.

The raw `(Continuation)` cast drops generics. I still need to check that `produceResult` really yields a `NotificationEvent`, so that `Task<NotificationEvent>` holds at runtime. A failed or cancelled download should skip the wrapper entirely. A test should confirm two things: a successful download delivers its result to the callback exactly once, and a failing one never calls it.